The `sendNotification` method in `FirebaseApiCall` names its recipient parameter `carRepairerFirebase`. The name suggests the method only works for car repairers, when it actually takes any device's FCM registration token. That is misleading for callers who notify other kinds of users. The parameter should be named for what it really is.

Today `sendNotification` takes a string called `carRepairerFirebase` and puts it straight into the "to" field of the JSON payload. The payload also carries a title/body notification object, "high" priority and `direct_book_ok`. The method does nothing repairer-specific with that value. It is simply the FCM target token, so the name ties a general method to one role and hides what the value must contain. I am renaming the parameter to `fcmToken` and using it in the "to" property.

Because this is only a parameter rename, the signature's types and order stay the same. Existing callers compile unchanged, and the payload keeps the same fields. No other file needs editing. A test can still check that the token passed in ends up as the "to" value, alongside the title, body and priority fields. Any Javadoc that describes this parameter probably needs a look so it matches the new name.